The key handling in the game canvas compares the result of getGameAction against bare integers (1, 2, 5, 6). A comment is the only thing that explains these mean UP, LEFT, RIGHT and DOWN. That makes keyPressed and keyReleased hard to read and easy to get wrong when someone edits them. The direction cases should read as the directions they are, using the standard MIDP game-action names, and input behaviour should stay exactly the same. The help screen has the same kind of literal keypad codes and should be made readable in the same way.

In keyPressed, state 0 switches on getGameAction(keyCode) with cases 1, 2, 5 and 6. A comment above the switch maps them to UP, LEFT, RIGHT and DOWN. keyReleased uses the same four literals to clear moveUp, moveLeft, moveRight and moveDown on gameState. The logic is fine. The problem is that the values have no names, so a reader has to trust the comment, and the comment can drift out of step with the code.

The class extends Canvas, which already declares UP, LEFT, RIGHT and DOWN as game-action constants. I can use them unqualified as case labels. Because they are compile-time constants, the switch stays legal and the generated comparisons are unchanged. Once the labels name the directions, the mapping comment no longer earns its place, so I drop it. I keep the comments that explain behaviour: the 80-tick exit-sequence release and the menu cursor selecting 0 or 1. Nothing else in the case bodies changes, including the fall-through-free break structure and the early returns in the menu branches.

The help canvas has the same issue with raw keypad codes 50, 53 and 56, which become KEY_NUM2, KEY_NUM5 and KEY_NUM8. I leave its other literals alone for now. A test only needs to pin down that behaviour is identical. Pressing and releasing each direction should still set and clear the same gameState flag, and LEFT and RIGHT in the menu should still set menuIndex to 0 and 1. Checking that UP, LEFT, RIGHT and DOWN equal 1, 2, 5 and 6 confirms there is no change at runtime.